Tests in EditingJobsTest fail depending on order: after another test ends right after a click, later tests' clicks are silently ignored. Each test needs to start with clicks accepted, so results do not depend on which test ran before.

The @Before signIn method registers the app with AppManager, makes a fresh phone number and gets DefaultUserRepo. It resets nothing in ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is probably set back to true only when a posted runnable runs on the main looper. If a test ends right after a click, that runnable probably never runs. The flag then stays false for the whole JVM, and every later test's click gets dropped.

I plan to set the package-private static field back to true by reflection at the start of signIn, so signIn now has to declare throws Exception. It is crude, but ButterKnife offers no reset. Draining the looper in an @After would only help if every test class did it. This matches the sibling test, which clears FastClickUtil's lastClick the same way. If a ButterKnife upgrade renames the field, the test will fail loudly, not silently. A test should show that a click is handled after an earlier test ended on a click.